In the post list, tapping the like, comment, share or bookmark area under a post does nothing. Taps on the display name and the "more" button already reach the screen with the tapped post. These four actions should do the same, so the screen can respond.

Right now `PostList2Adapter.onBindViewHolder` connects only a few taps to callbacks, among them the display name and `btnMorePost`, each calling an optional adapter lambda with the bound `pdc`. The four action areas in the item layout have no click listeners, so taps on them go nowhere. I'll follow the pattern the file already uses. The view holder gets one setter per action that attaches a listener to the matching view in the binding. The adapter calls each setter from `onBindViewHolder` and invokes a nullable callback with `pdc`. Going through the holder keeps binding details out of the adapter, which fits how the existing callbacks work.

The view ids are unclear: `fLayout`, `sLayout`, `thLayout` and `frLayout`. I read them as first through fourth (like, comment, share, bookmark), but I need to confirm that order against the layout XML. The adapter also needs the `onBtnLikeClick`, `onBtnCommentClick`, `onBtnShareClick` and `onBtnBookmarkClick` properties, declared the way the other callbacks are, and the hosting screen probably needs to assign them. Listeners are set again on every bind, so a recycled holder always reports its current `pdc`. A test should check that tapping each area calls only its own callback, once, with the post at that position, and that nothing crashes when a callback is null.